The compose content classes such as InputFieldContent implement the project's own function interfaces: W1.e_2 for two-argument content, with W1.c_2 and W1.a_2 for one-argument and no-argument callbacks. These classes work only with callers that know those interfaces, so Kotlin's standard function types cannot be passed to them or taken from them directly. InputFieldContent and the similar lambdas should use the standard Kotlin function types throughout. The behavior of the Generate and Send buttons must stay the same.

InputFieldContent implements W1.e_2, and its two-argument entry point is the method i. It holds a W1.c_2 onChange, and it casts the remembered click handler to W1.a_2 before passing it to e1_2.b. The variant field decides which button is built. Variant 0 builds the Generate button with SubmitAction code 2. Any other variant builds the Send button with code 3. Each button is disabled while loading or when the text is blank. All of this depends on the project's own function interfaces and not on Kotlin's standard ones.

I am switching the class to implement Function2<Object, Object, Object> and renaming i to invoke. onChange and the constructor parameter become Function1, and the onClick casts become Function0. The switch on variant, the remember logic and the enabled condition stay as they are. I am not adding adapters that wrap W1 instances. Those would keep two parallel function hierarchies alive, and every consumer would still need the W1 names. The rest of the codebase is moving the same way: ChatInputContent, ActionRowContent and TextFieldLambda, along with the call sites in NoteComposables, are being converted too.

There is one risk. Whatever stores rememberedValue must itself now implement Function0, or the new cast fails at runtime. The producing classes and any remaining callers of i still need a look. A test should compose both variants and check that the Generate and Send buttons still trigger codes 2 and 3, and that the enabled state follows loading and blank text.